Picking a file in the upload sheet has two problems. The whole file is read into memory before its size is checked, so a file well over the limit is loaded only to be refused. When the server cannot be reached, the send throws instead of ending as a failure. The sheet is then stuck: the upload button stays disabled and the progress stays visible. The size check should happen without loading the file. A failed or timed-out send should show the usual failure message, re-enable the button and hide the progress. A cancelled send should stay as the cancel button left it.

Today the result handler in UploadFileBottomSheetDialogFragment calls FileUtils.helper.readUriBytes with a non-null assertion and passes the resulting ByteArray to checkFileSize. That function divides bytes.size down to whole megabytes. So every picked file is fully buffered before we know whether it is allowed. A picked file that yields no bytes also crashes on the assertion. On the sending side, FirebasePerfOkHttpClient.execute(call) runs inside doAsync with nothing around it. An IOException from an unreachable host or a timeout escapes, uiThread never runs, and the button and progressGroup are never reset.

For the size, I'll ask the content resolver for an asset file descriptor and read its length. Then I'll close it with use, and have checkFileSize take a Long. Only a file that passes gets read, and a null read now simply returns. I considered keeping the byte array and checking it in chunks, but the descriptor gives the length directly and is simpler. If openAssetFileDescriptor returns null, we return without a message, like the null-Uri case above. The integer-division rounding and the strict comparison against maximumFileSize stay as they are.

For the send, I'll wrap the execute call and catch IOException. If call.isCanceled is true, the cancel button has already reset the view, so I return from doAsync without touching the UI. Otherwise the response becomes null and the uiThread block checks response?.code() == 200. No response then takes the same failure branch as a non-200 code, so the button is re-enabled and the progress hidden either way. Catching all exceptions is wider than needed; IOException is what OkHttp raises for network failures.

The test has to change too. It currently registers an input stream with the shadow content resolver, and that gives no length through an asset file descriptor. So the test Gallery provider should implement openFile over a temp file. The pick helper then creates the file with RandomAccessFile.setLength at the requested size, giving the descriptor a real length without writing the bytes. I need ParcelFileDescriptor, File, FileNotFoundException and RandomAccessFile in place of ByteArrayInputStream.

Finally, the existing success test should gain a failure case. I'll point the cylabex.api.baseUrl system property at a closed local port, pick a 2048-byte file, and restore the property in a finally block. Then I'll wait until the snackbar text reads "Sending the file failed.". After that the test asserts that uploadFileButton is enabled again and progressGroup is GONE. This covers both the caught IOException and the reset of the view.